The ticket purchase screen talks to its dialogs with bare integer codes. It passes 1 or 2 as the purchase dialog's type, checks for 1 to start bulk unlock, and switches on 0 to 4 from the purchase warning dialog. Nothing ties these numbers to what the dialogs send, so a reader has to trust nearby comments, and a renumbered button could quietly trigger the wrong action. The codes should read as named, dialog-owned meanings, with every button doing exactly what it does today. Other screens that take dialog callbacks are getting the same cleanup.

Right now the purchase-result flow builds the ticket dialog with a type of 1 when `atOnce` is true and 2 when it is false. Its callback treats a type of 1 as the one-click unlock that calls `showTicketUnlockDialog` with `kwTicketPurchase.totalTicket`. The warning dialog's callback switches on raw numbers. A 0 goes to `onWaitForFreeClick`. A 3 tracks the purchase click and runs `d()`. A 1 or 2 opens `TicketPurchaseExplainDialogFragment`, with the flag set when the code is 2. A 4 records the cancel. The only link between these numbers and the buttons inside each dialog is a comment, and that coupling is the problem.

I want the codes to come from the dialog classes themselves. For the purchase dialog that means `ViewerTicketPurchaseDialogFragment.TYPE_TICKET`, `TYPE_HINT` and `BTN_AT_ONCE`. For the warning dialog it means `TicketPurchaseWarnDialogFragment.BTN_WAIT_FOR_FREE`, `BTN_SURE`, `BTN_EXPLAIN_BUY`, `BTN_EXPLAIN_BACK` and `CANCEL`. A local set of constants in this fragment would only move the magic numbers without tying them to their source, so I reject that. An enum or sealed type would be cleaner, but it would change the callback signatures shared with other callers, and that is more than this cleanup needs. The attendance helper and the explore ticker handler get the same treatment, so the style stays consistent.

The main risk is behavioural drift. Each constant has to equal the literal it replaces, and I still need to check that in both dialog classes. The explain dialog's flag needs particular care: it must still be true only for the "back" variant, so I compare against `BTN_EXPLAIN_BACK`. I also keep the two explain codes on one shared branch. Only `BTN_SURE` runs `d()`, and I update the English comment to say that by name. The older Chinese comments still list the raw numbers. They remain accurate as long as the values do not change.

A test should pin the numeric values of these constants to the old literals. It should also drive the warning callback with each code and check the outcome. Confirm tracks and calls `d()`. Cancel only tracks. The two explain codes open the explain dialog with the right flag. The purchase dialog callback should open the unlock dialog only for the at-once button.